MainView should call the advertisement dialog the same way the home overlays now call their journey card: through the file-level class that holds the composable, not by its bare function name. The home screen's composable calls should follow one consistent pattern.

MainView imports AdvertisementDialog directly and calls it with no arguments, right after RequestConfirmationDialog. HomeOverlays is moving to a different form. It now calls JourneyCardKt.JourneyCard through the file-level class and passes currentComposer and 0 explicitly. Its file also gains a JvmName annotation. I want MainView to match. So I import AdvertisementDialogKt and call AdvertisementDialogKt.AdvertisementDialog(currentComposer, 0) in place of the bare call. Editing only the call site is enough; the dialog itself stays as it is. Why this form is preferred is unclear from what I can check, so I am following the pattern rather than a stated reason.

There are two risks. First, this bypasses the usual composable call, so the 0 changed-flags value must be right for a parameterless composable. Second, currentComposer has to be imported in MainView's file, which I still need to check. A test should confirm that the dialog still shows when MainView composes and that the rest of the layout renders unchanged.